Two navigation bugs in the main screen. After opening Football, the NCAA league shows up titled "NCAA" everywhere, so NCAA's own sub-grid entries come out wrong. Also, coming back from a sub-grid league's page to the main grid leaves the options menu and back key acting as if a sub-menu were still open, so the main grid's menu is wrong and back doesn't leave the app. Both should behave normally.

In setSubMenuGrid, when the tag is "football", the ncaafootball League object taken from mLeagues gets its mLeagueTitle set to "NCAA" directly before it goes into mSubLeagues. That changes the shared object, so every later listing that uses ncaafootball, including NCAA's own sub-grid, shows "NCAA" instead of its real title. I could save and restore the title afterwards, but a copy is simpler: I round-trip the league through League.writeToBundle and League.fromBundle and rename only the copy. This assumes the bundle round-trip copies every field the grid uses, which I should check. I'll also update the doc comment.

Second, setGrid rebuilds the main grid when mMenuType is "main", but it never clears mIsSubMenu. After returning from a page opened from a sub-grid, the flag is probably still true. The options menu and back handling then act as if a sub-menu were still open. I'll reset the flag in that branch. Tests should cover two things. First, NCAA's sub-grid titles after Football has been shown. Second, after returning from a Golf/PGA page, the main-grid menu items are visible and back finishes the activity.